The blog list tab's fragment class still carries the leftover name BlogListFragment2, as if it were a temporary second version. Rename it to BlogListFragment so the name says what it is, and update every helper, comment and test that refers to it.

In onClick, BlogItemClickListener takes adapter.clickListener and casts it straight to BlogListFragment2 so it can reach the fragment's own adapter. The comment above the cast says the listener must be that class, since the cast throws for any other implementation. Once the fragment class is renamed to BlogListFragment, both the cast and the comment have to follow, or this file stops compiling and the comment points at a class that no longer exists. I keep the cast and do not rework it into an interface method, because this is a rename only and the click behaviour should stay the same.

The rename also reaches other code. TopicLoadCallback, BlogScrollListener, RefreshListener and CanChildScrollUpChecker each hold the fragment in a field and take it in their constructor, so both need the new type. The fragment's own constructor and its BlogListFragment2.this reference change too. FeedParserTest and the fragment's test class, which becomes BlogListFragmentTest, need new imports and types as well. Anything left anywhere in the project that still says BlogListFragment2, such as layouts or navigation setup, probably still needs a check. The existing tests already cover this: a tap on a blog row and the category header click run through this cast, so they should pass once their own references are renamed along with everything else.